DataRowImpl holds nothing today. Its constructor discards the operation, row, row set id and row index, and setAttributes ignores the values it is given. A changed row recorded for a service message therefore carries no data. It should keep what it is built with and hold its attribute values by position.

Right now DataRowImpl is an empty class with a constructor taking (int, Object, Integer, Object) that stores nothing, and a setAttributes(Object[]) with an empty body. Anything that records a changed row through it ends up with an empty object. I'm making it extend oracle.svcmsg.DataRow, so setAttribute is available for storing values. setAttributes will put each value under an Integer key equal to its position, from 0 up to length minus 1. I could keep a separate array field, but the values are probably read back through DataRow, so they need to live there.

The constructor will keep the operation, row, row set id and row index in final fields. The fourth parameter changes from Object to int. Callers that pass an Object will need a look. A null element should still be stored under its index. What setAttribute does with null belongs to DataRow. A test should check that values set by position can be read back under keys 0, 1 and so on, including a null in the middle.